The flow module's profile queries can only read DSCP names and groups. Nothing checks whether a report filter, report profile or schedule name is already in use. Creating one under a name that differs from an existing one only by letter case slips through today. The API and UI need a check that reports a clash, ignoring case, so that duplicate names stop reaching the database.

Right now ProfileQueryUtil answers only DSCP questions, such as whether a DSCP name exists, via DBQueryUtil.executeQueryForSingleValue with a bound parameter. That pattern already fits a name-exists check, so I'll follow it: one bound value, and a non-null result means the name is taken. For filters and profiles I'll use a single method that takes a type string. "FILTER" queries FilterDetails.FILTER_NAME, and anything else falls to ReportProfile.PROFILE_NAME. The separate lookups that find filter and profile ids by name in ApiDBUtil probably serve different callers. Schedules get their own method over Schedule.SCHEDULE_NAME. I'll compare with lower() on both the column and the parameter so that "Daily" and "daily" count as the same name. The existing DSCP check compares exactly, and I'm leaving it that way.

One edge case is any unexpected type value, which is treated as a profile. Callers probably need a look to make sure they pass "FILTER" in exactly that case. A null name binds as null, and lower(null) matches no row, so it reports the name as free. Tests should pin a mixed-case match for all three tables, a miss for an unknown name, and that "FILTER" really queries FilterDetails and not ReportProfile. The class comment also needs to mention these new checks.